The clue list dialog still calls service methods under names that no longer match the game request service, namely the scene-clue list and the kill-target list. These calls must point at the current endpoint methods so that both lists load again and the code keeps compiling.

ClueListDialog fetches the scene clue list through GameReqService's service with getClueSceneList, and loadKillTargets fetches candidates with getKillTargetList. Both pass a plain BaseReq and go through RxTasks.ioMain. The service interface is being renamed to match the backend's method names. Other dialogs are moving the same way: getGameEnding becomes getEnding, and getBrushUserList becomes getWarningUserList. The old names here will probably stop resolving. I rename the calls to getCluesSceneList and getRoleListWhenKill. I keep the subscribers, including KillTargetResponseSubscriber bound to the bean, and the BaseReq argument as they are.

I could keep aliases on the service interface so old call sites still compile, but that leaves two names for one endpoint. Updating the callers is cleaner. I still need to check that the renamed methods return the same response types the existing subscribers expect, and that no other caller uses the old names. A test should confirm that both dialogs' requests reach the renamed endpoints and that the scene-clue and kill-target lists still bind.